The game rules tests and the game code they exercise call libGDX utilities through one-letter names. The time source is `t.a()`, and the collections use `a`, `i`, `e` and `p` for add, isEmpty, clear and removeValue. Someone reading a test like the fire-timing or explosion-frame check can't tell what it relies on without already knowing those mappings. The tests should read as ordinary libGDX code, so that the timing and collision rules they pin down are clear to maintainers and easy to extend.

Right now the test class imports `com.badlogic.gdx.utils.t` and uses `t.a()` as its clock. It sets `level.nextActionTime` to `t.a() - 1300` and `explosion.startTime` to `t.a() - 31`, and it checks that a formation's next fire lands about 1000 ms ahead, within 200. It also calls `screen.turrets.a(fighter)`, `screen.blocks.a(block)` and `screen.targets.a(new Target(...))` on the screen's collections. Those short names leave the reader guessing what the test is doing.

The game side is moving to the real libGDX names at the same time. PlayScreen's lists become `Array<...>` with `add`, `isEmpty`, `clear`, and Explosion uses `TimeUtils.millis()` and `removeValue`. That means the test's calls on `a_2` members through `.a(...)` have to be changed to match, or they stop compiling. I could leave the tests on the short names if they still exist in the library, but then the tests and the code under test would read differently, and the point of the rename is lost. So in this class I switch the import to `TimeUtils`, change every `t.a()` to `TimeUtils.millis()`, and change every `.a(` on the screen arrays to `.add(`.

Some odd calls stay as they are in this step. These are `screen.app.batch.q()`, `x()`, the `"v"` call lookup, and `getBounds().a(...)` elsewhere. I'm not sure what those map to, and they aren't part of this rename. The assertions themselves don't change: the 1000 ± 200 window, the dodge sets, and the explosion frame after 31 ms. Because the tests keep their behaviour, they show whether the rename kept the rules intact. The companion jobs test needs the same edits, and I should grep for any remaining `t.a()` or `.a(` on the Array fields.